The fragments in the news list feature are full of explicit casts that do nothing. For example, the fragment is cast to IconStatusUpdateRegistrationListener when it already implements that interface, and the presenter is cast to listener types it already satisfies. The compiler flags these as "no cast needed", which clutters the build output and hides warnings that matter. The redundant casts should be removed wherever the type already matches, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In MediaNewsListFragment, the adapter setup assigns `this as IconStatusUpdateRegistrationListener` to `adapter.iconStatusUpdateRegistrationListener`. The `MediaNewsListAdapter` and `DayInPicturesListAdapter` constructors are passed `this@MediaNewsListFragment as IconStatusUpdateRegistrationListener`. The fragment's supertypes include `MediaPresenter.MediaListView` and more on that declaration line, so the fragment probably implements the listener itself or through `NewsListFragment`. Since the compiler accepts the same calls without the casts, the casts are only noise. Dropping them also leaves the `IconStatusUpdateRegistrationListener` import unused, so it goes too.

The same pattern shows up elsewhere. In SectionPagerFragment, the `is MediaNewsListFragment` check already smart-casts `fragment`, so `(fragment as MediaNewsListFragment).isDataDisplayed` can become `fragment.isDataDisplayed`. In SectionNewsListFragment, `presenter` is cast to `SwipeRefreshLayout.OnRefreshListener`, `LocalPromoView.LocalPromoViewClickListener`, `AdUtility.ParamountAdRequestListener` and `FrontUtilities.EmailSubmissionListener`. That only works without the casts if the declared type of `presenter` already covers all of these and is stable enough for the compiler to use. I still need to check that it isn't a mutable property of a broader type. If it is, removing the cast changes what compiles. I'll sweep the other files for the same redundant casts.

The one real risk is overload resolution. If a constructor or setter had overloads, dropping a cast could select a different one. Because the listener setters take single interface parameters here, the bytecode should stay equivalent. There is no new behaviour to test. A clean compile with the "no cast needed" warnings gone is enough, along with the existing tests still passing.